Every LoadingToast.showLoadingToast call in the login and chat code passes a bare 0 as its duration. A reader has to know that 0 means a short toast, so the intent is unclear. The calls should state the short duration by name, and behaviour should not change.

Right now NetworkTimeoutToastTask.run shows the network_time_out string through LoadingToast.showLoadingToast with a literal 0 for the duration and LOAD_FAILURE as the state. The same 0 appears in DisconnectToastTask, LoadNoticeTask, ShowNoticeTask, PwdLogin, the two length watchers, and the showMessage, showNotice and showTip helpers in the fragments. Nothing is broken. The literal just hides the intent. I'm replacing it with Toast.LENGTH_SHORT, whose value is 0, so the behaviour stays exactly the same. I'm not adding a constant in LoadingToast, because the platform constant already says what I mean and the parameter probably ends up handed to a Toast anyway. That is worth confirming in LoadingToast.

Each file needs the android.widget.Toast import. The Javadoc on ForgetPwdFragment.showTip still says "duration 0", which is still true but now reads oddly. No logic moves. The one thing worth checking is that the toasts still use the short duration, and that holds whichever spelling is used.